Every route test that walks the app after a panel login repeats the same setup. Each one has its own companion object that starts and stops the stub panel, and each one repeats the same long wait for the session's account. The copies drift apart in wording and in small details. Adding a new route test means copying all of this again. The shared test base should own this setup so each test class only describes its route.

Today the base class RouteWalk's companion offers only startPanel(), which returns a PanelStubServer. Each subclass then declares its own companion with a lateinit panel. That companion has a @BeforeClass that calls startPanel() and an @AfterClass that stops the panel. CatchupRouteTest, LibraryRouteTest, RoutesCatalogTest and PlayerRouteTest each settle on the same long expression: the sessionStoreProvider cast to SessionStore, and a check that currentAccount() is not null. I plan to move the panel field and its lifecycle into RouteWalk's companion. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after each subclass. I'm relying on that so each test class still gets its own started and stopped panel.

I could keep the subclass companions and only shorten them. That still leaves the same boilerplate in every file, so I'm not choosing it. One edge case is that panel becomes a single shared static field. That works only while test classes don't run in parallel in one JVM. I'll keep the portal-pointing step, which starts a PortalStubServer and then stops it, inside the same setup. I'll also add an awaitAccount() helper to the base class. In CatchupRouteTest the setup then reads as log in, await the account, open Catch-up. Its UTC timezone handling stays as it is. The existing route tests passing unchanged is the check that the setup still works.